Several Robolectric tests each guard against reply handlers that throw. On a device such an error reaches RxJava's hook and ends the app, but under Robolectric it is only printed. Today each test installs its own RxJava error handler, collects what arrives, asserts there is nothing and resets the hook. The code is repeated, and any test that forgets it silently passes over crashes. Every test built on the shared app test base should fail on an error that reaches RxJava's hook, without each test setting that up. The login resend test should rely on this.

In the login resend helper, leaveDuringResend sets RxJavaPlugins.setErrorHandler to add into a local list. It sets up the screen and lets the entry countdown run out. It clicks resend, destroys the screen and waits for the "code sent" toast. It idles the looper, asserts the list is empty and resets the plugins in a finally block. The special column and detail tests repeat the same pattern with an AtomicReference, an @After reset and a loop of idle and sleep. The need is a single guard that covers every test.

I am moving the recording into AppTestBase. A @Before installs a handler that adds to a CopyOnWriteArrayList, since the handler can be called off the main thread. An @After resets the plugins and asserts the list equals an empty list. The base also gains a settle helper, which keeps the main looper running for a short while for replies that should change nothing. With that in place, the helper here drops its try/finally, its local list and its final assertion. The RxJavaPlugins, ArrayList, Collections and List imports go too. A short comment notes that the test base fails on a crash. The rest of the flow stays the same, including the last main-looper idle, so that late work runs before the test ends and the base's check runs.

The other approach would be to keep per-test handlers and add them to each new test. That is the repetition I want to end. One edge case is that a crash now fails the test in @After rather than at the assertion point. The message is still the list of throwables, which is clear enough. The test should still pin down that the reply to a resend sent before leaving shows "code sent" and does not throw once the screen is destroyed.